Several stats SDK settings are accepted but do nothing. A data kind put on a slower upload level with StatConfig.setDataUploadLevel and StatConfig.setUploadIntervals still goes out at once. Turning on StatConfig.setSendOnPause or StatConfig.setSendOnExit does not flush cached data when the app pauses or its last activity closes. A key set with StatConfig.setAppKey never reaches the log header. These settings should take effect as documented, because apps depend on them to control traffic and to identify themselves. The stats server address should also come from an app setting, the same way the update server does.

Today StatUtil.report sends a record straight away whenever canSend allows it, and caches it only when sending is not allowed or fails. Levels are mostly decorative. EventCache stores the level the caller passes, or L5, and load returns the oldest records with no regard to level. Nothing reads the per-kind level or the interval settings. ActivityListener's onActivityDestroyed is empty, SessionTimeTask records the session end without sending, and StatConfig.setAppKey only sets a static field. In the tests, the stats server is pushed in directly through StatConfig.setServerUrls, both in this test class and in AppStart. The app itself never reads a stats server address.

For levels, I am making the cache the only way out. report caches first and then flushes through DataSender when the policy allows. The level gate then sits in one place, EventCache.load, which queries only levels for which the new StatUtil.isLevelDue holds. That check compares the time since the level's last send against its day, hour, week and month intervals, where 0 means no wait. Checking the level inside report before an immediate send would also stop new data, but data already waiting would then need a second gate at flush time. Keeping a single gate avoids that. At insert time the kind's configured level wins over the one passed in. The pref key is built by capitalising the kind, so "event" looks up the Event level. The group key in load now includes the level and the ReportQueue carries it, probably so each send can update that level's last-send time. That still needs a look.

Send-on-pause goes in SessionTimeTask after the duration is recorded. Send-on-exit goes in ActivityListener: it counts creations and sends when a destroy brings the count to zero or below. setAppKey passes the key on to StatUtil so the header can carry it. For the server address, App.onCreate reads "stat_server_url" from PreferenceManager and, when it is set, uses that address for all three of ServerUrls. AppStart writes that pref and runs onCreate again, because the host built the App before the settings existed. In this test class, a pointAt helper does the same thing, replacing the direct setServerUrls calls.

Test isolation needs care. The lifecycle listener is registered once per StatAgent initialisation onto an Application. So each test resets StatAgent.initialized, which puts the listener on that test's Application, and clears StatStore.logUrl. Teardown turns off send-on-pause and send-on-exit and clears the app key, so those settings do not carry over into the next test.

The tests should pin down three behaviours. First, with Custom on L2 and a one-hour interval, "first" is sent. "second" then waits, while an event sent at the same moment still goes. After the intervals drop to 0, ActionLog.report sends "second". Second, in timed mode with report type 0, the send interval has not passed, so a new event stays in the cache with a count of 1. Pausing a Robolectric activity with send-on-pause on flushes it. With send-on-exit on, stopping and destroying the only activity flushes the next event. Third, after setAppKey("k1"), the first log body's "h" object has key "k1".

I also need to check that existing tests still pass now that report always goes through the cache. In particular, the case where the server is down and data waits in the cache until a new server is pointed at must still hold.